Some call sites build messages from more pieces than the shared string-builder helpers cover. There is a helper to finish a builder with a value and a label, but none to start a builder from five pieces, to finish one with four, or to start one from a label, a long value, a second label and a value. Those call sites need these shapes to build their text.

Today the class offers appendAndBuild, which appends one value and one string to a given StringBuilder and returns the result of toString. Call sites that interleave more labels and values have no matching helper. I will add three small static methods in the same style. y starts a new builder with s0, v1, s2, v3 and s4 and returns the builder so the caller can keep appending. u appends v1, s2, v3 and s4 to a given builder and returns the string. x takes a long and three other arguments and starts a builder. I am keeping these as thin wrappers rather than a general varargs join, so each keeps the exact argument order and primitive type its callers pass. The names are short and unclear, and the callers probably use them as they are, so I will leave them alone.

The trap is x. Its parameters come in the order long v0, String s1, String s2, Object v3, but it appends s1, v0, s2, v3, so the first label goes before the long value. The doc comment has to say that plainly. Null values become "null", as StringBuilder.append does. A test should pin down the exact output of all three methods, and of x above all. The call sites that need these helpers still need a look.